In EmojiActivity, the download progress dialog keeps its views in fields named `titleText` and `subtitleText`. That is misleading. `titleText` holds the percentage label (R.id.progress), and `subtitleText` holds the cancel button (R.id.txt_cancel), while the real title view (R.id.tvTitleText) is only a local. Anyone reading the progress update or the cancel wiring has to check the layout IDs to see what is going on. The fields should be named after what they actually show, and the related comments should match, with no change in behaviour.

The download dialog setup inflates R.layout.dialog_download_emoji. It assigns R.id.progress to the field `titleText` and R.id.txt_cancel to `subtitleText`. It then attaches the click listener to `subtitleText`, and that listener dismisses `progressDialog` and stops the download. Later, `updateProgress` writes the percentage string into `titleText`. Meanwhile the view that is really the title, R.id.tvTitleText, goes into a local `textView`. The names are wrong in both directions. Nothing is broken at runtime, but the cancel action looks like it is bound to a subtitle, and the percent display looks like it overwrites a title.

I'll rename the fields to `progressText` and `cancelText`, following the view IDs they hold. `subtitleText` is declared alone, so that declaration changes directly. `titleText` shares a declaration with `messageText`, so I'll update that line and leave `messageText` as it is. The uses to update are the two findViewById assignments, the setOnClickListener call, and the setText in `updateProgress`. The comment about the window-null case lists which fields stay null, so it needs the new names too. I am not adding new fields for the real title, because the local is enough and that would go beyond a rename. I should search the whole file for any other reads of `titleText` or `subtitleText` that the compiler would catch. Those would probably be in other async tasks or dialogs.

Behaviour has to stay identical. The null-window path still leaves all three fields null and the listener unattached, and `updateProgress` would still fail on a null `progressBar` in that case. The rename doesn't address that, so I won't touch it. The test here is mainly that the code compiles. A manual check should confirm that the percentage still updates in the dialog and that tapping cancel still dismisses it.